Several screens, this fragment among them, cast getBinding() to their own generated binding class every time they touch a view. The base class is already generic over the binding type, so these casts are noise that clutters the code. Remove them without changing behaviour.

FragmentProductQuestion extends BaseDataBindingFragment<FragmentProductQuestionBinding>, yet two places still cast: disabling nested scrolling on rvQuestion, and setting adapterQuestion on rvQuestion the first time, while mIsSetAdapter is false. If getBinding() in the base class returns the type parameter, the cast is a no-op. Dropping it gives the same call on the same object and makes the code easier to read. I still need to confirm that getBinding() really returns the generic type and not a plain ViewDataBinding. Otherwise the unqualified calls will not compile.

I am not adding a typed helper to each class. The base class already carries the type, so using it directly is the smallest fix. The same cleanup goes in the other activities and fragments that cast their bindings, and in the redundant casts on getDisplay(...).get("width") and adapterMyClass.getItem(position). A successful compile is the main check. The adapter setup and the nested-scrolling behaviour should stay exactly as they are.